The app-open ad code and its test refer to the ad SDK through short names whose meaning is unclear: a static boolean `ek0.o`, types like `x3.a_2`, `x3.a_2.a_3` and `s_2`, and methods called `b`, `c`, `d` and `f`. Nobody can tell what the test exercises without digging. The behaviour of `AppOpenManager` is fine. What I want is for this code and its test to use the public Google Mobile Ads names (app-open ad, load callback, full-screen content callback, show, dismissed) and a clearly named "interstitial is showing" flag owned by the app, so the ad flow can be read and maintained.

Right now `AppOpenManagerTest` works entirely against these opaque names. It sets `ek0.o` to false before the first activity start and checks that a load was requested. It grabs `manager.loadCallback`, typed `x3.a_2.a_3`, and feeds it a `TestAd` through `b(...)` to fake a finished load. It then fires `ad.callback.f()` to fake the user closing the ad. `TestAd` extends `x3.a_2` and overrides `c` to capture the callback and `d` to record the activity it was shown on. The scenario is sensible, but someone reading it has to guess which SDK call each letter means.

The test is tied to whatever `AppOpenManager`, `AppOpenAdCallback` and `ShareImage` use, so I can't rename it alone. `TestAd` overrides methods of the ad type, and the test writes the same static flag the manager reads. The production classes move to `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `FullScreenContentCallback`, `AdRequest` and `LoadAdError`, and the test follows. The flag `ek0.o` currently sits in a `com.google.android.gms.internal.ads` class, which is an odd home for a flag the app owns. I'd rather put it in the app's `ads` package under a name like `interstitialShowing`. I could keep the short names and add comments, but comments drift, and the override names in `TestAd` would still be meaningless.

In the test, `TestAd` becomes a subclass of `AppOpenAd` and overrides `setFullScreenContentCallback` and `show`. `AppOpenAd` is abstract in the SDK, so I still need to check whether it declares other abstract members that `TestAd` must implement for the test to compile. The callback field becomes a `FullScreenContentCallback`, and dismissal is driven through `onAdDismissedFullScreenContent()`. The captured load callbacks in the test are retyped to `AppOpenAd.AppOpenAdLoadCallback` and completed with `onAdLoaded`.

The flag's meaning has to stay exactly as it is. In `onStart`, a true flag means no ad is shown and the flag is reset to false. `ShareImage` sets it just before posting its interstitial, so coming back from that interstitial doesn't also pop an app-open ad. Only the name changes, in both the setter and the reader.

The test should keep pinning the same behaviour under the clearer names. On the first start with no ad loaded, a load is requested and `currentActivity` is tracked. With the flag raised, `onStart` clears it and does not start a new load, so `loadCallback` is the same object. A loaded ad is shown on the current activity at the next foreground return. Dismissing it nulls `appOpenAd` and installs a fresh load callback. An ad whose `loadTime` is pushed back five hours, past the four-hour limit, is not shown and a new load is requested.